The floating HUD overlay is meant for mirror use: its speed reading and unit label should appear flipped from the moment the overlay opens, so they read correctly when reflected. Nothing guards this today, so a regression could ship an unreadable overlay.

The overlay test in NotificationOverlayHudTest already starts the service, feeds a location, and checks that the speed view reads "36" in the primary colour with "km/h" in speedUnitView. It never looks at orientation, so if the initial flip were dropped or applied to only one of the two views, the test would still pass. I want the starting orientation pinned at the same point, right after the first reading and before GPS is switched off to end the trip.

I am checking both views rather than just the speed text, because the unit label sitting unflipped next to flipped digits is exactly the half-done state to catch. For each view I assert scaleX and scaleY are -1 with zero tolerance, since the value is set exactly, not computed. Whether the service sets this on creation or reads a stored preference probably needs a look, but the test only fixes the observable starting state. A View import is needed for the array.